Each graph class sets its distance unit through a differently named method: setDataSource, setUnit, setSensorMode, setWheelSource, setDistanceUnit, and others. Callers have to remember which name goes with which graph. I want one consistent name for this setter across all the graph views. The type-enum references should match as well.

In StepCountStatsItem the setter that stores the DistanceUnit is called setDataSource. The class doc comment tells callers to call it before reset() and layoutContent(), because both hand dataSource to bounds and renderer setup. Other GraphView2 subclasses do the same job under other names, such as setUnit, setSensorMode, setWheelSource and setDistanceUnit. The inconsistency is the problem: code that configures several graphs cannot treat them uniformly. I am renaming this setter to setUnits, as the sibling graphs are doing. The field stays named dataSource, since only the public-facing setter name matters. The doc comment has to name setUnits.

getType() here returns GraphViewType.StepCountByDistance. The enum it refers to now appears to be GraphType, so the override must return GraphType.StepCountByDistance. The base class's declared return type probably changes with it, which still needs a check. Every caller of setDataSource on this class must be updated, or compilation fails. A test should confirm that the unit passed to setUnits reaches the bounds after reset().